The checkbox drawing code in the navigation graph lambda is hard to follow. It reads the stroke width and corner radius from constants with unclear names, and it treats the drawing cache as a bag of fields called only `a`, `b` and `c`. Nobody can tell which one is the check path, which is the measure and which is the segment. I want this code to use the Material checkbox's own named constants and drawing cache, so it reads plainly and stays tied to the checkbox it draws. What appears on screen must not change.

Right now the lambda casts its draw scope and works out the stroke width by flooring `drawScope.T(c0.o0_2.c)` to whole pixels. It takes the corner radius from `c0.o0_2.d` and casts the sixth argument to `c0.k0_2`. From that cache it clears `a`, adds lines to it to build the check mark, and feeds it into `b.a.setPath`. It then calls `b.a(0, length × checkFraction, segment)` with `c` as the segment and finally strokes `c`. The drawing is correct. The trouble is that the names hide what each piece is, and the comments have to carry all the meaning.

These values are the Material 3 checkbox's stroke width and radius. The cache is the checkbox's check drawing cache. So the cleanest fix is to point at those declarations directly: `CheckboxKt.StrokeWidth` and `CheckboxKt.RadiusSize` for the sizes, and `CheckDrawingCache` with `checkPath`, `pathMeasure` and `pathToDraw` for the cache. The measure's backing Android object becomes `internalPathMeasure`, and the unnamed call on the measure becomes `getSegment`. Each line then says what it does.

I could keep the current references and only add comments, or copy the stroke width and radius into local constants. Comments would drift as soon as someone edits the code. Local copies would split the sizes from the checkbox they belong to, so a change there would leave this drawing stale. Pointing at the checkbox's own declarations avoids both problems.

The behaviour has to stay exactly as it is. The stroke width is still floored before use. The check path is still reset through `u0.g_2.c()` before the lines are added. The null branch for `checkPath`, which passes a null `Path` to `setPath`, stays as it is, as do the casts to `u0.g_2`. The segment still runs from 0 to `length × checkFraction`, so a fraction of 0 draws nothing and 1 draws the whole mark. The `t0` call keeps its colour, alpha 1.0, stroke and trailing arguments, and only its path argument gets the new name.

Other code needs a look too. Whatever builds the sixth argument must produce a `CheckDrawingCache`, or the new cast will fail at runtime. Any other place that uses `c0.o0_2` or `c0.k0_2` probably needs the same renaming so the two names do not live side by side. I also need to confirm that `CheckboxKt.StrokeWidth`, `RadiusSize` and the cache's members are visible from this package. If any of them is internal to the library, this approach needs rethinking before I commit to it.

A test should draw the checkbox at a fixed size and density with `checkFraction` set to 0, 0.5 and 1, and with a couple of values for the cross centre fraction. It should check that the output matches what the current code draws. It should also check that the stroke width is a whole number of pixels and that the drawn segment covers about half the path length at 0.5. Finally, it should check that reusing one cache across draws does not leave old path data behind.